The request manager subclass overrides methods with unclear single-letter names (h(), n(), z()), and its comment refers to them the same way. Nobody reading or calling it can tell which builder each returns or what is being intercepted. These overrides, and the neighbouring builder, options and image-loading code, should use Glide's real names such as asBitmap() and asDrawable(), so the code reads clearly and the overrides line up with the library.

Today AppRequestManager overrides as() to always return an AppRequestBuilder, and then narrows h() and n() to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable> through casts. Those casts only hold if the superclass builds through as(), and the comment says so. z(RequestOptions) passes AppRequestOptions straight to super and copies anything else into a fresh AppRequestOptions via apply first. From the return types and that behaviour, h and n are asBitmap and asDrawable, and z is setRequestOptions. I'll rename the overrides, their super calls and the comment, and leave the as() body and the instanceof branch as they are.

Keeping the short names beside new aliases would give two names for one thing, and the @Override annotations only compile if each name matches a real superclass method. So the rename has to happen together with AppRequestBuilder (addListener, autoClone, lock, clone, the optional* transforms), AppRequestOptions (placeholder, skipMemoryCache, transform, transforms, useAnimationPool and so on) and callers like ImageLoader, which moves to loadString, loadResourceId, apply and into. Other callers still need a look. A test should check that asBitmap() and asDrawable() return AppRequestBuilder instances. It should also check that a plain RequestOptions passed through setRequestOptions reaches the superclass as an AppRequestOptions.